Two comments in LiveMemberPresenter run past the project's line-length limit: the doc comment on scrollIdle and the inline comment above the load-more check in the scroll listener. They should be rewrapped to fit, with no change in wording or behaviour, so the file reads consistently and passes formatting checks.

Two comments in LiveMemberPresenter are too long. One is the Javadoc on scrollIdle, which explains that the add methods only scroll to the front while the list is idle. The other is the line comment in the scroll listener explaining that only a forward scroll (dx > 0) with findLastVisibleItemPosition() + 1 reaching the item count can start a load. Each has a line that overflows the width the rest of the file keeps to. The fix is to move the trailing words onto the next comment line. I keep every word, including the "With 20 items, 19 triggers it" example, because it still matches the condition below it.

No code moves. The loading, dx > 0 and hasMore condition stays exactly as it is, so nothing needs testing beyond a compile. It is worth checking the project for other over-long lines in the same style, such as the BaseRequest ternary and the LivePushActivity heart comment. A formatting check, if the build has one, should pass afterwards.